In MainActivity, the local that holds the app config for the interstitial ad is named appConfigBean1, just a number added to an existing name. It reads badly and is easy to confuse with appConfigBean nearby. It should get a name that says what it is for, and behaviour should stay exactly the same.

Right now the method checks appConfigBean for the main full-video ad config. It then fetches the config a second time from AppConfigManager.getInstance().getConfig() into appConfigBean1. If that is non-null and has a common insert ad config, it calls SdkManager.loadInsert with the ad code and the screen width minus 60. The trailing "1" says nothing about why the second variable exists. I'm renaming it to configForInsert so the null check and the loadInsert call clearly relate to the interstitial.

I'm not merging it with appConfigBean or dropping the second getConfig() call, even though that looks possible. The earlier variable may come from a different place, and I want this to stay a pure rename with no change in behaviour. The same goes for the onPageScrolled parameter names in the video player. No test needs to change, since the rename leaves behaviour the same.